The offline session details screen is out of step with the session details view model and the app's shared helpers. It still expects the old state shape and old helper locations, so the screen cannot be opened from an offline agenda row. When a user taps a session in the offline agenda, the app should build the screen's arguments from that row and its day label. The screen should then show the day as weekday over day number, the time range and place, the tags, the speakers and the not-registered banner. Offline users need to see what a session is and whether they are registered.

The fragment currently imports its view model, analytics tracker and contrast-mode local from `common`. It reads a `SessionDetailsViewModel.UiState` with `dateLabel`, `time`, `subtitle` and `isRegistered`. The view model it actually pairs with lives in package `o` and is `internal`. Its state is `SessionDetailsState`, which the screen reads as `date`, `hours`, `location` and `isUserRegistered`. The view model also exposes `details` as a `StateFlow`, so the screen is wired to a type and fields that no longer match.

I point the imports at `o.SessionDetailsViewModel`, `shared.EventTracker` and `common.LocalContrastModeHelper`. I alias the last two back to `AnalyticsTracker` and `LocalContrastMode`. That keeps the body of the fragment untouched, instead of renaming every use site. `SessionDetailsContent` now takes `SessionDetailsViewModel.SessionDetailsState`. It has to become `internal`, because a public function cannot expose an internal type in its signature. The field reads switch to `date`, `hours`, `location` and `isUserRegistered`. The behaviour around them stays as the comments describe. Only the first and last words of the date are shown, so a one-word label repeats on both lines. A null time or place is interpolated literally as "null". A null registration state hides the banner.

I also rename the companion's `create` to `createArgs`. It builds the `SessionDetails` argument object, not a fragment, so the new name says that and keeps it apart from the view model factory's `create`. Any agenda code that calls the old name has to follow; I still need to check those callers. The time-range logic inside stays as it is: "09:00" to "10:30" gives "09:00 - 10:30", and no end gives just the start.

A Robolectric test should pin the whole path. It builds a `RegularAgendaRowInfo` with a start, an end, subtitle "Hall A", `isRegistered` false, one tag, and two inline images, one of them with a null title. It builds the arguments with "Tuesday March 14" and navigates to the session details destination. It then checks the semantics texts for "Tuesday", "14", "Keynote", "09:00 - 10:30 • Hall A", "Plenary", "Speakers", "Ada Lovelace" and the not-registered offline translation key. That confirms that the place comes through from the row's subtitle and that a speaker with no title does not break the list.